The wishlist factory that supplies WishListHelper is built around CartService: it asks its provider for a CartService, passes it to the module's provideCartService, and casts that same object to WishListHelper. CartService is the wrong source for a WishListHelper, and the module's wishlist binding now takes WishListHelperImpl, so the factory no longer matches it. The factory should take the wishlist helper implementation and hand it out as WishListHelper. The wishlist binding then rests on the right type rather than an unrelated cart service.

Today WishlistFactory3 holds a Provider<CartService>. On every get() it fetches a fresh CartService, calls module.provideCartService with it and drops the result. Then it returns the same argument cast to WishListHelper after a null check. So whatever the provider gives is what the graph receives as WishListHelper. With a CartService, that cast holds only if the service happens to implement WishListHelper, and nothing in this file suggests it does. The module's provideCartService now takes WishListHelperImpl and returns WishListHelper, probably the same module this factory calls. So the factory's parameter types have to follow or it will not line up.

I am going to switch the provider type, the constructor, create() and proxyProvideWishlist to WishListHelperImpl, and swap the import. I could drop the unused module call or the cast, but I'll keep the factory's shape as it is: the module call still runs first with its result discarded, the fresh lookup per get() stays, and the checkNotNull message stays "Cannot return null from a non-@Nullable @Provides method". The parameter is still named cartService; renaming it is cosmetic, so I'll leave it and just correct the class comment. The component's wishListHelperProvider goes through a different factory, so any callers of WishlistFactory3.create still need a look to make sure they now pass a WishListHelperImpl provider.

A test should pin down three things. get() returns exactly the instance the provider supplies, typed as WishListHelper. The provider is queried again on each get(). A null from the provider throws NullPointerException with that message.